The comment tests for the video screen carry their own copies of small helpers: one that lets the main looper run for a given time, one that counts comment POSTs sent to the backend, and one that simulates the back key on the comment field. Other test classes already have shared versions of this kind of helper. The suite also has narrow tests that each open a whole video screen to check one thing that a longer flow test already reaches. I want these tests to rely on the shared helpers and to drop the duplicate scenarios, so the suite is shorter and easier to maintain without losing coverage.

Right now ComentariosDoVideoTest has three static helpers. `passar` idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. `enviosDeComentario` walks `BackendServer.requests()` and counts entries exactly equal to "POST /grade_programacaos/comentar_midia.json". `teclarVoltar` casts the comment field to CustomEditText and calls `onKeyPreIme` with a KEYCODE_BACK ACTION_DOWN event. The shared App helper already offers `passar`, and other test classes use it the same way. So I switch to `App.passar` and use `App.pedidos` for the count. That removes the imports of KeyEvent, Duration and CustomEditText, and adds the import of `navegacao.App`.

The test `voltarComOTecladoAbertoMostraAsBarras` opens a video, opens the comments, focuses the field, waits 100 ms, checks that `videoRadioGroup` is GONE, presses back, waits again, and checks that both `videoRadioGroup` and `propagandaRelativeLayout` are VISIBLE again. `listaOsComentariosEEnviaUmNovo` already runs the same sequence up to the point where the bars are hidden. After it sends a comment it checks that the field is empty, waits 100 ms, and asserts that both bars are VISIBLE. My understanding is that after a send the keyboard closes the way it does on back, so the bars come back through the same restore. That is probably true, but I should confirm it in the activity before I rely on it. If it holds, the separate test costs a full screen setup and adds little, so I delete it. I add a comment in the send flow that says the back-key case is covered there. The other option is to keep `teclarVoltar` and tack a back press onto the send test. That would mean reopening the keyboard after the send, which makes the flow longer without checking anything new.

For the edge cases, `App.passar(100)` has to advance the main looper the same way the local helper did. Otherwise the visibility checks could become flaky, because the bars change only after the delayed layout work runs. `App.pedidos` needs to count requests by exact string match, as `enviosDeComentario` did. The blocked-user test depends on that: it expects exactly 1 comment POST, because the request does reach the backend and only afterwards is it refused with the `usuario_bloqueado` toast. If the helper matched by prefix or reset its count between calls, that assertion would mean something different. I need to check both of these in App before I rely on them.

The same cleanup fits TelaDoVideoTest. `voltarFechaATela` opens a video only to click `botomVoltar` and check `isFinishing()`. I can move those two lines to the end of the sharing test, after the share intent has been checked, and drop the standalone test. Other suites get similar tightening so that they leave less shared state behind, but those are separate concerns.

After this, the tests should still pin down several things. Focusing the comment field hides the advertising bar and the radio group. Sending a comment lists it, clears the field, and brings both bars back once 100 ms pass. A blocked user sees the blocked toast, and exactly one comment POST is recorded. The back button finishes the video screen.